When a chat image message has no task id, or is null, the image view is supposed to show the "download failed" placeholder. That can misbehave when it happens off the main thread. Also, a view reused for a new message can keep the finished state from its previous load. The placeholder should show reliably, and each new load should start fresh.

In loadPrivate, a null message or an empty serialTaskId goes straight to the else branch, which calls setImageResource with the failed drawable. loadPrivate may be reached from a non-UI thread, and touching the view there is probably the problem. I want to post the drawable update to the main thread. The simplest route within the RxJava already used here is an empty Observable subscribed on AndroidSchedulers.mainThread(), with setImageResource inside doOnTerminate, since an empty source only ever completes. A Handler or post() would also work, but this keeps to the project's existing style. The MLog line stays synchronous.

Separately, hasDone is never reset when the view is bound to a new message. I probably also need to check where hasDone is read, since a recycled view could otherwise treat the new load as already done. I'll clear it at the top of loadPrivate, next to the message assignment. A test should check two things: that loading a null message, or one without a task id, from a background thread ends with the failed drawable set on the main thread, and that reloading resets hasDone.